When an API error response parses to an empty error list, the error-callback handler falls back to an unclear helper in a package unrelated to our API code. Error-body parsing should be readable and owned by the API layer, so error codes can be reviewed and tested.

Today `CallbackDispatcher` reads the error body into `ErrorResponse` with Moshi, using a default `ErrorResponse()` if that yields nothing. If `errors` is empty, it hands the raw body to `com.bumptech.glide.d_2.A`. Any exception yields an empty list. It is unclear what that helper accepts, so I plan a small API-side parser. It reads the body with `JSONObject` and takes the nested "error" object, or the root if there is none. It returns an empty `ErrorResponse` when "code" is missing or empty. Otherwise it builds a single item whose title falls back to "message".

Malformed JSON makes `JSONObject` throw, and the existing catch still turns that into an empty list. I still need to check that the old helper handled the same shapes. Tests should cover the nested and flat forms, the title-to-message fallback, a missing code, and non-JSON bodies. Other uses of `d_2` probably need the same cleanup.